The profile-edit click handlers in the adapter package import Unit, Function1, Intrinsics and Lambda from unclear short `m.*` packages rather than the Kotlin runtime. The adapter code should build against the real Kotlin standard library types so these handlers compile and interoperate normally.

AddPhotoClickHandler extends a raw `Lambda` and implements `Function1<View, Unit>`, with all four types pulled from `m.Unit`, `m.l.c.Function1`, `m.l.d.Intrinsics` and `m.l.d.Lambda`. It is unclear what those packages are. They probably don't line up with the Kotlin runtime the project links against. The fix is to import them from `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I also parameterize the base class as `Lambda<Unit>`, because the Kotlin `Lambda` is generic and a raw use would only give warnings.

Sibling handlers in the package need the same treatment. DeleteImageClickHandler, AlbumImageDeleteAction, VoiceIntroUpdateHandler and the observable models move to the Kotlin and androidx imports in the same way. The handler's body should need no logic change as long as it already uses the `Intrinsics` and `Unit.INSTANCE` names. A compile of the module is the main check. After that, a click test can confirm the add tile still opens the picker when logged in and shows the alert otherwise.